The video files screen and its sort and view-type listeners still read and write sort order, sort key and view type through the old preferences helper. That helper is no longer the shared one used by the rest of the app. These settings ("AscDescValue", "SORT", "ViewTypeValue") should go through the app-wide preferences manager so they are stored in one consistent place.

Today SortOrderClickListener sets activity.sortOrder to "ASC" or "DESC", flags needsRefresh, and stores the same string under "AscDescValue" through AppPrefs.getInstance(activity.context). The view-type and sort-option listeners do the same for "ViewTypeValue" and "SORT", and VideoFilesActivity reads those keys back through AppPrefs. The activity is being moved onto PrefsManager along with its other dependencies, so the listeners must move too. If a writer used one store and the reader another, the choice would be lost on the next launch. This is probably harmless only if both helpers wrap the same backing preferences, and I still need to check that.

I'm keeping the edit to a swap of the getInstance target. Key names, stored strings and call arguments stay exactly as they are, and so does the button styling and the updateSortButtons call. That way the values already on disk remain readable. A test should tap ascending and descending and check that "AscDescValue" holds "ASC" or "DESC" in the same store the activity reads from. It should also check that sortOrder matches and needsRefresh is true.